The catch blocks that tag and rethrow runtime exceptions do not agree on what to call. Some use ExceptionWrapper.wrapException, some use ExceptionWrapper.wrap, and a few build the tag with a StringBuilder. The project is moving to one error-wrapping entry point, ErrorWrapper.wrapException. Every call site, including the ones in ArchiveIndex2, should route through it. Callers must not see any difference: each failure should still be rethrown with the same "nf.xxx(" style tag as before. One consistent helper makes the code easier to read and keeps later changes to wrapping in a single place.

In ArchiveIndex2, every method and the constructor wrap their body in a try that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException. The call passes the caught exception and a tag string. That string is a short code such as "nf.<init>(", "nf.nd(", "nf.v(", "nf.n(", "nf.f(", "nf.h(" or "nf.b(", with a ')' appended. The only thing to change here is which class is called. Each of these seven sites should call ErrorWrapper.wrapException instead, and the tag strings stay exactly as they are. This file already uses the wrapException spelling, so only the class name changes. The other files are less tidy, because some still call ExceptionWrapper.wrap. I probably do not want to keep a wrap alias around. Moving every site to a single method name leaves nothing to drift apart later.

I am doing this as a mechanical rename of the call sites rather than changing the wrapper's behaviour or putting a shared helper inside each class. The point is one entry point, and the tags are most likely used to trace where a failure came from. ErrorWrapper.wrapException must accept a RuntimeException and a String. Its return type must also be something these sites can throw, or "throw ErrorWrapper.wrapException(...)" will not compile. I still need to check that signature, and check whether ExceptionWrapper can be deleted or has to stay for call sites not covered here. Any import lines in files outside the default package will need updating as well.

There is little room for edge cases, because the try bodies do not change. The risk is a call site left pointing at the old class, which would break the build if that class goes away. A project-wide search for ExceptionWrapper should come back empty, or show only deliberate leftovers. For a test, I would force a RuntimeException in one of these methods. I would then assert that what comes out is whatever ErrorWrapper returns, with the unchanged tag text attached and the original exception kept as the cause.